The flip and rotate screen no longer fits the rest of the editor. It still uses the old host-activity contracts (the back-press listener, the edit listener, the close callback and the ad config), while the activity and the other editing fragments have moved to new ones. Its crop, rotate and back-stack calls also use method names whose meaning is unclear and that do not match the uCrop 2.2.0 and AndroidX APIs the app builds against. The screen should build and behave as before: rotate, crop, save, discard and back. Attaching it to a host that does not handle crop results should not crash.

FlipFragment still uses the old contracts. It implements EditActivity.BackPressListener and registers with setBackPressListener. It keeps an EditorListener, an ActivityCallback and an AdConfig, reads flags through isEnabled, and reports edits through onImageEdited and onClose. The adjust, erase and effect fragments now use BackPressHandler, BitmapSaveListener, BitmapCallback and RemoteConfig, so this fragment is the one left on the old names. Many of its library calls have names whose meaning is unclear: U0 on the fragment manager, H, J, D, x and E on GestureCropImageView, a scrolling listener with methods a, b and c, and new Dialog(J()). It also relies on helpers such as UCropIntentUtils, CropCallback, BitmapLoader and DensityUtil, which do not match what the project provides now.

The fix has two parts. The host-facing side follows the sibling fragments. I register with setBackHandler, rename onBackPressed to handleBack, send results through onBitmapEdited, call showOverlay where onClose was called, and read the interstitial flags with RemoteConfig.getBoolean. The flag keys "flip_done_tm_inter" and "flip_discard_tm_inter" stay the same. So does the rule that the back stack is popped only when the interstitial flag is off, while the overlay callback runs either way. The library side maps each call to the public uCrop 2.2.0 and AndroidX API:
- popBackStack with POP_BACK_STACK_INCLUSIVE
- postRotate and setImageToWrapCropBounds
- cancelAllAnimations when scrolling starts
- setImageUri
- cropAndSaveImage with a BitmapCropCallback
- UCrop.getError and UCrop.getOutput
- getContext for the dialog

I could instead keep a local crop-callback type and adapt it to the library's callback. That adds indirection for no gain, so I call the library API directly. The one real gap is that uCrop 2.2.0's onBitmapCropped only reports the output uri, width and height, with no offsets. I pass 0 for both offsets into createResult and leave a comment. Anything downstream that reads the offset extras from the result intent will then see zeros, and I still need to check whether any caller depends on them.

onAttach currently throws IllegalArgumentException when neither a parent fragment nor the activity implements UCropFragmentCallback. The fragment already implements that interface itself, so in that case it should receive its own results instead of failing to attach. I set callback to this and keep the order: parent fragment first, then activity. I still need to check what the fragment's own onCropResult does. The success path already calls loadCroppedImage directly, so if onCropResult also loads the image when the fragment is its own callback, the cropped file would be reloaded twice.

Other things stay as they are. isReadyToSave is still set before the crop starts. The rotate wheel still divides the scroll delta by 42. The 500 ms delay before switching to crop mode is unchanged. The project has to provide the new names this fragment depends on: EditActivity.BackPressHandler and setBackHandler, BitmapSaveListener.onBitmapEdited, BitmapCallback.showOverlay, RemoteConfig.getInstance and getBoolean, BitmapDecoder.decodeSampled, and DeviceUtil.getMaxImageWidth. I should confirm each one exists with the signature I use.

Tests should cover these cases:
- Attaching to an activity that implements BitmapSaveListener and BitmapCallback but not UCropFragmentCallback does not throw, and the fragment becomes its own callback.
- A parent fragment that implements the callback still takes priority.
- handleBack with no edits pops the back stack and calls showOverlay once.
- Done with the interstitial flag off pops the stack, and with it on does not, and showOverlay runs in both cases.
- A successful crop produces a RESULT_OK intent whose UCrop.getOutput uri is then loaded back into the image view.